On the main settings screen, tapping the voice style row does nothing, while the neighbouring rows such as speak language open their selection screens. The voice style row should open the voice style list, so users can actually change the voice style.

The companion object of SelleRiaMainFragment already holds static click handlers that the shared NavigationClickListener calls by case index. The speak language handler, for example, sets viewModel.selectedItemType to the SpeakLanguage item type and navigates with ViewIds.action_to_speak_language. The voice style row is bound to case 2 of that listener, but that case has no branch that reaches any fragment handler. That is probably why the tap goes nowhere.

I'll add a matching @JvmStatic handler, onVoiceStyleClick, and have case 2 in NavigationClickListener cast the target to SelleRiaMainFragment and call it. I follow the existing pattern rather than setting a separate click listener in the fragment, so every row stays wired the same way. The handler first checks ViewUtils.isRapidClick, so a double tap doesn't push two destinations. It then sets selectedItemType to the VoiceStyle item type before navigating with action_to_voice_style, so the list screen knows which item it is editing. I still need to confirm that action_to_voice_style exists in the nav graph. A test should check that a tap sets the VoiceStyle type and navigates, and that a rapid second tap does nothing.